The long-click listener and the other adapter code null-check the item provider (or item) through an unclearly named helper, androidx.profileinstaller.b.v, which ties our code to a library's internals. We want a plain, standard null check with the same fail-fast behavior that reads clearly.

Right now, in the branch of ViewHolderLongClickListener for ids other than 0, the code looks up the BaseItemProvider for the holder's item view type in the adapter's SparseArray of providers. It then passes the result to androidx.profileinstaller.b.v before calling onLongClick. That name tells a reader nothing. It is probably a null assertion, since the provider is dereferenced right after, but relying on an opaque member of a profile-installer package is fragile. I'll use java.util.Objects.requireNonNull instead. It states the intent and throws a NullPointerException for a missing provider, so the lookup fails at the same point instead of later. Kotlin's own Intrinsics checks are an option too, but they take a parameter name and mean something else.

The same helper shows up in DispatchClickListener and in MineAdapter.convert, so I'll swap those as well and add the java.util.Objects import to the Java files. Other places that use the helper still need a look. A test should check that a long click on a view type with no registered provider throws NullPointerException, and that a registered provider's onLongClick result is returned unchanged.